Every request in the publish screen, and in many other screens, is started with `EasyHttp.k(...)`. The name says nothing about what kind of request it builds. The entry call should read as a POST request, so callers can see at a glance how each API is sent.

In HiPublishActivity, both publish paths and the per-file media upload begin a request chain with `EasyHttp.k(this)`, then chain `.e(api)` and `.H(listener)`. The builder is the same in every case, so the only real problem is that `k` is opaque. It is probably the POST entry point, given that these calls send publish and upload APIs. I am renaming the entry call to `post` and leaving the chained `.e` and `.H` calls and the listeners as they are. Giving those their own readable names would be a larger, separate pass.

The rename has to land everywhere `EasyHttp.k(` is used. That includes fragments, dialogs that pass an activity instead of `this`, and the one site that already chains `.api(...).request(...)`. Once the rename is done, I still need to confirm that no caller of `k` is left. Because behaviour does not change, a test only needs the build to compile and a publish and upload to go through as before.